The Kuaishou adapter callbacks in com.anythink.network.ks mark their ad-list and ad parameters with an annotation named g0 from android.support.annotation. The name says nothing about what it means. These parameters can be null, and readers and tooling should see that plainly.

Right now onDrawAdLoad in the draw-ad listener takes its List<KsDrawAd> with @g0, imported from android.support.annotation. The body already treats the list as possibly null. It checks list != null and that ListCallBridge.size(list) is non-zero. A null or empty list skips the wrapping and goes to the load-failure call. So the contract really is "nullable", but the annotation name hides that. Static analysis and anyone reading the code get no useful signal from it.

I'll replace the import with android.support.annotation.Nullable and put @Nullable on the parameter. This is a pure annotation rename, so runtime behaviour stays the same. The same renaming is needed in the other Kuaishou listeners: interstitial, feed, rewarded video, full-screen video and splash. That keeps every callback consistent, and no file is left importing g0. The build should still compile. A test could pin down that onDrawAdLoad with null or an empty list still reaches the failure path.